The category screens in the guis package still depend on the interim ProductCategory2 model. The profile layer now offers ProductCategory, with fields such as design, comment and photo, as its category type. The UI should use that model throughout, so one category type flows through the pages and their listeners.

OwnerEventRouter holds the CategoryPage it belongs to and a ProductCategory2 model, and it passes both along when it routes events. Its constructor and its static create factory take that type. CategoryPage's constructor is moving to ProductCategory, and so are the other listeners and callbacks that CategoryPage builds: SiteDeleteConfirmListener, OverlayActionBinder, DialogResultListener, LabelLoadCallback, ConsumerCardListener and DashboardStateBridge. If this router keeps the old type, the code that calls create with the page's category no longer compiles.

For this class I only need to change the import, the field type, and the two signatures. Keeping an adapter from ProductCategory2 would mean carrying two models in parallel, so I won't. This class doesn't touch the category's fields in the lines I'm changing. Any body that reads name, description or getImage still needs a check, because CategoryPage now uses design, comment and getPhoto. Compiling the guis package should confirm the rename. A test should create the router with a ProductCategory and check that routed events reach the owner with the same instance.